Global search returns settings, contacts and files but never SMS messages, so users cannot find texts from the search box. Settings results can also come from a different query than the one the search was started for, so they may not match what is shown.

The method that runs a search for `mQuery` starts the settings, contacts and files searches in turn, but it never starts the SMS search. I expect a `searchSms` routine already exists in this class, since no other file changes alongside this one. So the gap is the wiring: I add `searchSms(mQuery)` after the others, with the same argument, so SMS results come from the same query as the other categories. I should still confirm that `searchSms` handles an empty query the way its siblings do.

The settings task's `doInBackground` passes the manager's `mQuery` field to `SearchResultAggregator.fetchResults`. It does not use the task's own `keywords`. `mQuery` changes as the user types, and the task runs on a background thread. A task started for one query can therefore fetch settings for a newer query and hand them back as its own. Using `keywords` ties each task to the query it was launched with, and it costs less than adding synchronisation. A test should check that a settings task returns results for its launch query even after `mQuery` changes, and that SMS results appear for a matching query.